The editor screen has fallen out of step with the shared app-state and preference helpers. Home, settings and favourites already use one set of names for lock state, the selected day, theme and font keys, and the preference read/write calls. The editor still calls the older names, so it no longer builds, and it could read preferences under different keys from the ones settings writes. Bring the editor onto the same helper names so it compiles and shares lock, date, font, colour, size and line settings with the rest of the app. Its behaviour should stay otherwise unchanged.

The editor reaches into AppState and PrefUtils throughout. It uses them for the launch gate in onCreate, the background image, the font and text styling, the date header and the line spacing for LinedEditText. It also uses them for the gallery picker, the permission fallback, the save dialog, the onResume lock check and the onPause relock flag. Every one of these calls uses names like getIntPref, getStringPref, getBoolPref, isPrefEnabled, selectedDate, needsLock, shouldRelock, backgroundKey, textColorKey, textSizeKey and showLinesKey. The other screens have moved to a single vocabulary. SettingActivity writes through putBoolean, putInt and putString and checks locks with contains. HomeActivity clears lockPending. Both gate on isAppReady. The editor is the one caller still on the old names.

That mismatch causes more than a build failure. SettingActivity stores the font colour under AppState.fontColorKey and the lines toggle under AppState.linesKey. If the editor read colour, size or lines under different keys, a user's choices would silently not reach the editor. The lock flag matters the same way. onPause sets it and onResume consumes it. HomeActivity clears lockPending during create so that no second lock screen opens. So the editor has to set and clear that same field, or the pin or pattern screen could fire twice or not at all.

I am keeping this strictly to renaming call sites rather than adding compatibility aliases in AppState or PrefUtils. Aliases would keep two names for every key and flag, and that is exactly how the editor drifted. Some of the mapping is direct. getIntPref becomes getInt, getStringPref becomes getString and getBoolPref becomes getBoolean. The lock check uses contains on pinKey, "pattern" and "finger_print", matching HomeActivity and SettingActivity. selectedDate becomes selectedDay. The format helpers become getWeekday, getMonthName, getDayOfMonth and getYear. pendingPhotos becomes selectedImagePaths, showPermissionSettings becomes openAppSettings, and shouldRelock becomes shouldLock. The background lookup uses themeKey, and the text styling uses fontColorKey, fontSizeKey and linesKey.

A few spots need care. isPrefEnabled becomes contains, which probably tests only for the key's presence, not a true value. I should confirm that callers elsewhere treat lock preferences that way, since HomeActivity now does. In showSaveDialog the old pendingChanges and saveDraft pair maps onto themeColors and loadThemes. The comment there still talks about saving a draft when no changes are pending. I need to check what those members do now and whether that block and its comment still mean what they say. The null fallback that sets the selected day to CalendarDay.today() stays, now on selectedDay. The "lock" string branches for pin and pattern stay as they are, as do the theme_number checks and the Monospace and ComicNeue spacing offsets.

Other files need matching work. AppState and PrefUtils must expose every name the editor will call. Any remaining screens still on the old names need the same treatment before the project builds. I should search for leftover references to the old identifiers.

For tests, the main check is that the project compiles. Beyond that, a test should set a font colour, font size and the lines toggle through the settings path and confirm the editor's fields pick them up. It should also pause and resume the editor with a pin lock configured and check that the lock screen starts once and that lockPending is cleared afterwards. Opening the editor with no selected day should show today's date in the header.